The debug logs from the dissolve-group callbacks in the group chat info screen take their tag from a field on the activity rather than a fixed screen name. The tags should be stable and readable, so these entries are easy to filter alongside the screen's other logs.

Both onSuccess and onFail in DestroyGroupCallback2 pass activity.hostActivity as the tag to ChatLogger.logDebugWithTag. It is unclear what that field holds. Whatever it is, the tag then depends on the activity's state instead of naming the screen, so "解散群聊" entries are probably hard to find reliably. Passing the literal "GroupChatInfoActivity" fixes that. Deriving the tag from the class name would also work, but a literal cannot shift if the class is renamed, and it matches the quit-group and mute-toggle callbacks, which get the same literal. The edit name and description callbacks get their own activity names.

The log messages, the toast on failure, and the local cleanup keyed by openId all stay as they are. In onFail the activity local is now unused, but I will leave it alone. A test should check that both paths log under the fixed tag.